The POD inside-option fragment has fallen out of step with the check-in code around it. The presenter, the check-in helper, the extra-data holder and the base activity have moved to new method names, parameter orders and nullability. The fragment still calls the old forms, so it no longer builds. Its sibling fragments (the order-optimization, curbside and table-service screens) have already been brought in line. This screen should do the same, so the module builds again and eat-in check-in keeps working: loading, CVV retry, error handling and opening the completion screen.

Today the fragment assigns its presenter, then hands it the pickup store id through setPickupStoreId and calls loadData. Later it drives check-in through performCheckIn, both from the click path and after the CVV screen returns. On failure it fills a CheckInFlowHelper.OrderExtraData through Java-style setters and passes presenter!!.getCvvCheckIn() as the callback. On success it opens the completion screen through OrderHelper.launchLobbyCompleted with the activity as the last argument. It reads progressTrackerThirdStateDotView as a property. It also passes a nullable activity and exception straight into helpers.

Every one of these call sites is out of step with what the other fragments now use. The order-optimization fragment calls presenter.getResponseCallback() and CheckInFlowHelper.launchLobbyCompleted with the activity first. It writes isCheckInUpdate, checkInLocationNumber, shouldConsiderPriceChange, saleType and reqCode as properties. The table-service and curbside fragments call getProgressTrackerThirdStateDotView() explicitly. So the cause is API drift, not a logic bug. I should follow the same shapes rather than add adapters or keep old wrappers alive in the helpers. Keeping both forms would split the check-in flow across two entry points for no gain.

For loading, I'll replace the two-step setPickupStoreId plus loadData with managePayNowTextVisibility followed by getCachedData(pickupStoreId). I still need to confirm that getCachedData covers everything loadData did and that the pay-now visibility was part of the old load. The ordering comment stays true: the field is assigned before any presenter call, because onClick, the error handler and onActivityResult all go through presenter!!. Both check-in call sites become cashLessCheckInLobby with the same arguments in the same order: the base cart, the phone (null on the direct path, the "phone" extra after CVV), orderSaleType, null, pickupStoreId and fromKey. The error path keeps its fixed values: no check-in update, no location number, price change considered, sale type EAT_IN and REQUEST_CODE_CVV. Only the call syntax changes, and the callback becomes getResponseCallback().

The nullability edges need care. showPaymentCustomDialog and startActivityIndicator now probably take a non-null activity, so I pass activity!!. If the fragment is detached when a response arrives, that now throws where it previously passed null through. launchCheckOutForPaymentError now needs a non-null exception, so exception!! will throw if a caller ever reaches it without one. I should check the callers of that method to see whether a null exception is possible. If it is, a guard belongs there rather than a silent crash. The sibling fragment takes the same approach with baseActivity!!, so I'll stay consistent unless the callers show otherwise.

The completion screen is opened from three places: both payment-dialog buttons and the no-dialog branch. All three must move to the new helper with parentActivity first. Otherwise one path will still reference the old OrderHelper form and fail to build, or pass the wrong arguments.

A test should pin down four things. After the CVV result (REQUEST_CODE_CVV with result -1), cashLessCheckInLobby receives the phone extra and the stored pickupStoreId. The error handler hands CheckInFlowHelper an OrderExtraData carrying EAT_IN and REQUEST_CODE_CVV together with the presenter's response callback. Each success branch opens the completion screen with the cart's order number and check-in code and this fragment's simple class name. Setup calls getCachedData with the pickup store id only after the presenter field is set.